Saving an image from a URL has three problems. On Android 6.0 (API 23), the first release with runtime permissions, the storage permission check is skipped and the download starts at once. Saved file names can repeat, because the timestamp suffix is not a real clock time, so a new save may overwrite an earlier one. When the download fails, the caller is never told, and the app may even crash. The permission check should cover API 23 and up, every save should get a distinct name, and a failed download should report `saveImageFailure` on the callback.

`downLoadImageFile` only checks the storage permission when `Build.VERSION.SDK_INT > 23`. Runtime permissions start at API 23 itself, so on Marshmallow the code calls `startDownLoadTask` without asking. The comment there repeats the same off-by-one. The fix is to make the condition `>= 23` and correct the comment. Nothing else in that branch needs to change.

In `startDownLoadTask`, the file name is the name taken from the URL plus `SystemClock.currentThreadTimeMillis()`. That value is the CPU time used by the calling thread, not wall-clock time. It grows slowly and can easily be the same for two saves of the same URL, which gives the same target file in DCIM. `System.currentTimeMillis()` is the obvious replacement: it moves forward in real time, so repeated saves get distinct names. The name is still built on the calling thread before the launch, and it still always ends in .jpg.

The bigger gap is failure handling. `Glide...submit().get()` throws if the download fails. That exception leaves the IO `withContext`, the Main block never runs, and no callback fires. Because this runs under `GlobalScope.launch` with no handler, it probably also reaches the default uncaught-exception handler. I could wrap the whole coroutine in one try/catch. I would rather catch only the Glide call, return from the `withContext`, and let the existing Main block decide what to report. `targetFile` is only assigned after a successful download, so a null `targetFile` on the Main side means failure. There I call `callback?.saveImageFailure()` and keep the existing success path as it is. That keeps one place where callbacks are chosen. Catching the broad `Exception` covers both execution and interruption errors from `get()`. Exceptions from `FileUtils.copy` are outside this catch and still need a separate look.

A test should check four things. On API 23 the permission path runs instead of starting the download directly. Two saves in quick succession produce different file names. A URL that fails to download calls `saveImageFailure` exactly once, never calls `saveImageSuccess`, and does not crash. A good URL still ends in `saveImageSuccess` with the file present in DCIM. Dropping the `SystemClock` import is the only other cleanup.